The public setup method on ThumbsManager is called init2, an odd name that suggests a leftover second variant when it is really the one initializer that takes explicit limits. Callers and the class documentation should refer to it by a plain, conventional name, so the API reads clearly and the class doc and the method stay in sync.

ThumbsManager is a process-wide singleton. Its full initializer, currently init2, takes a context, a cache directory, RAM and disk limits in kilobytes, a touchpad pixel size, a thread count and a preview size. initDefault just forwards the class's default values to it. Nothing in the name explains the "2". There is no init alongside it that it could be confused with, so the suffix is unclear and only adds noise. I am renaming it to init. That is simpler than adding a forwarding alias, which would leave two public names for the same behavior. The signature and body stay as they are, including the comment that a second call shuts the old instance down first.

The class Javadoc and the note on the kilobyte limits both mention init2 by name. Those references need to change too, or the documentation will point at a method that no longer exists. initDefault's call updates in the same step. Any other callers in the project still need a check, since a public method rename breaks them at compile time. A test only needs to confirm that initDefault still produces a usable instance.